In PerfectDataActivity, some local names say the wrong thing. The screen width used to size the photo-picker popup is called `weight`. The destination Uri handed to UCrop is called `inputuri`, even though it is where the cropped image gets written. The same wrong crop-destination name appears in several other screens that start UCrop. These names should say what the values really are, with no change in behaviour.

Here the popup code reads the display metrics into a local named `weight` and passes it together with `height` to the PopupWindow constructor. It is plainly a width, and the comment just above it already says it gets the screen width and height. Later, in the gallery callback, a cache-directory file named from the current millis plus "SampleCropImage.png" is wrapped in a Uri called `inputuri`. That Uri is the second argument to `UCrop.of(uri, ...)`. The picked image is the source, and this Uri is where UCrop writes the cropped result. Calling it "input" invites someone to swap the two arguments.

I'll rename the locals to `width` and `outputUri`, and only the locals. The sizes, the 2:3 aspect ratio, the hidden bottom controls and starting from PerfectDataActivity.this all stay as they are. The same `inputuri` pattern sits in AddProductContentActivity, MyFragment, MyFragmentClerk and AddPronlemActivity, so I'll rename it there too to keep things consistent. Every one of these local renames is confined to a single method scope, so nothing outside it can break. There's no behaviour to pin down in a test. A compile is enough, plus a quick check that each screen's crop still shows up in onActivityResult.